Our code checks parameters for null through n4.i_2.f and returns z3.m_2.a as the unit value. These names are unclear and hard to follow. Callers should use the standard Kotlin runtime null-check and Unit directly, so that intent is obvious and the call sites behave the same everywhere.

Right now LineListSaver.e casts its two arguments to the listSaver scope and the list of LineValue. It passes each one to n4.i_2.f with the names "$this$listSaver" and "lines". Then it maps every line to Integer.valueOf(lineValue.value). n4.i_2.f probably does the same job as Kotlin's parameter null-check, but nothing in its name says that. The same opaque call appears in many classes, including DetailNavAction, ShakeDetector, ChapterNavigator and ImportTask. So the plan is to switch every call site to Intrinsics.checkNotNullParameter and every z3.m_2.a to Unit.INSTANCE, all at once.

I'm keeping the parameter-name strings exactly as they are, because they end up in the exception message. The order of the checks and the mapping loop also stay as they are. In this file the only edits are the import and the two calls. The return value is not Unit here, so nothing else changes. A test should confirm that passing null for either argument still throws and names the right parameter. It should also confirm that a list of lines still saves as its int values in the same order.